Some local names and parameters in the memory game screen are misleading or misspelled. The finish dialog's next button is held in a variable named "nect". The sound helper's parameter is called "resid", as if it were a resource id, but it is really a position in the sound table. These names make the code harder to read and easy to misuse. Rename them so they say what they hold, with no change in behavior.

In the finish dialog, the view found by R.id.next is stored in "nect", which reads as a typo. That same variable gets the click listener whose body acts only when clickable is true. PlaySound(Context, int) takes "resid", and the Javadoc calls it "the id of dover selected". The body, though, uses it as an index: MediaPlayer.create(context, sound[resid]). The inline comment already says it must fall in 0..27. A caller who reads "resid" could easily pass an R.raw id, which would fail with an out-of-range index. I am renaming the variable to "next" and the parameter to "soundIndex". The Javadoc @param and the inline comment change to match.

I am renaming rather than changing the signature, for example by passing the raw resource id directly. That keeps every caller and the sound[] lookup exactly as they are. The same parameter rename goes into the PlaySound methods of DrawingLetters and Numbers so the three stay consistent. Related local renames elsewhere in MemoryGame2, such as the click counter view, are in the same spirit. Java parameter names don't affect callers, so nothing else has to move. Behavior is unchanged, so the app should still build and play the same sounds. A quick check is that the dialog's next button still works once clickable is true, and that PlaySound still plays sound[i] for valid indices.